The shared session presenter base class is named `SessionPresenter2`, and the account management presenter is `AccountManagementPresenter2`. The "2" suffix is unclear and says nothing about the class's role. Every presenter that depends on the base class should use a meaningful, conventional name so the code is easier to read and navigate.

Today `ConfigPresenter` extends `SessionPresenter2` and imports it from the `onSession.session` package. So do many other presenters: `HistoricListPresenter`, `HistoricCardPresenter`, `DashboardPresenter`, `MenuPresenter`, `MelleNorPresenter`, `SearchResultsPresenter` and the account management presenter. `RecommendationsSubscriber` also takes a `SessionPresenter2` as a constructor parameter, and `BaseSessionActivity` injects one through Koin. The "2" suffix looks like a leftover and does not say what the class is. I'm renaming it to `SessionPresenterImpl`, which follows the usual Impl convention for a concrete implementation. I'm also renaming `AccountManagementPresenter2` to `AccountManagementPresenterImpl`, since it implements the `AccountManagementPresenter` interface.

This is a pure rename with no change in behaviour. In `ConfigPresenter` only the import and the superclass change. Its interfaces, `ConfigContract` and `RetryListener`, stay the same. Every reference has to move together, including the Koin module definitions that bind the class, because `BaseSessionActivity` injects by type and a missed binding would only fail at runtime. Those module files and any test mocks or tests still need a look. A compile check plus a test that resolves the Koin graph should catch anything left behind.